Two problems in the device cache logic. First, when fetching the gateway list from the network fails, the failure is silently treated as an empty gateway list, so callers cannot tell an error from "no gateways" and may act on wrong data. Second, the firmware update comparison runs even for devices whose version is unknown. Failures should surface as errors, and devices with no version should be skipped.

In the gateway list flatMap, the else branch builds `Observable.error(...)` but never returns it. That makes it a dead expression. Execution falls through to the child-list handling below, so a failed response moves downstream as an empty list. The fix is to return the error from the flatMap lambda with `return@flatMap`. Its type parameter must be `MutableList<Map<String, Any?>>` to match the lambda's return type rather than `Any`. Subscribers will now get onError instead of an empty result. Their error handling still needs checking, because any code that treated an empty list as "network failed" will behave differently.

In checkDeviceUpdate, the loop over appVersionResultList and deviceInfoList already guards against an empty type and an empty version_code, but not a null `deviceInfo.version`. Comparing a null version against the server version is meaningless and probably risky. Adding `deviceInfo.version != null` to the same guard skips those devices.

Tests should pin down two things. A failed gateway response must emit an error, not an empty list. A device with a null version must never be flagged for an update.